GameScreen has small readability blemishes. The default-settings routine assigns the same value to settings[3] twice, and two bitmask comparisons are written against the hex literal 0x0 instead of a plain 0. This is cleanup only: behaviour must stay exactly the same.

The routine that resets defaults in GameScreen writes settings[3] = 1, then settings[1] and settings[2], then settings[3] = 1 again. Both writes store the same value, and nothing between them reads settings[3]. Dropping the earlier one leaves the final state of the array unchanged. I keep the later write because it sits in the orderly 1, 2, 3 run.

The event loop tests (event & 0x80000000) == 0x0, and isFlagSet tests (settings[10] & 1 << bit) != 0x0. Writing the zero as 0 reads more naturally and compiles identically. I leave the 0x80000000 and 0xFFFF masks as they are, since hex is the clearer form for bit patterns. Shift precedence in isFlagSet already groups as settings[10] & (1 << bit), so that stays untouched. No other code needs to change. A check that default settings still hold 1 at index 3, and that isFlagSet gives the same results for a few bits, covers the behaviour.